When a push message arrives without a "ticker" field, the notification loses its content and title too, even though they were sent. Each field that is present should still show up in the notification, whatever other fields are missing.

In PictoGcmListenerService, the ticker, msg and title strings are decoded one after another inside a single try. Bundle.getString returns null for a missing key, and URLDecoder.decode throws on null. So when "ticker" is absent, the exception skips the later assignments, and strContent and strTitle stay null even when the payload has them. The catch block's behaviour isn't something I'm changing here.

The smallest fix is to pass a default of "" to getString for each key. Decoding an empty string gives an empty string, so the try no longer aborts on a missing key, and each present field is decoded on its own. Splitting the work into three try blocks would also work, but it leaves null values for whatever code follows, which probably still needs a look. The test should send a push with a null ticker but with msg and title set, and assert that the posted notification's EXTRA_TITLE is "title".